The ad fallback configuration in AdsFetcher is hard-coded in two places. The loadAds defaults and the error-path call to loadConfig each write out the same 20000 ms duration and 10 percent show rate. A code comment is the only thing keeping them in sync. Both paths should take these defaults from the app's shared constants, so tuning them happens in one place and the two paths cannot drift apart.

Right now loadAds seeds its result map with "DurationAds" set to 20000 and "PercentShowDalriRexAds" set to 10, plus status 0 and AdMob as the provider. Separately, the failure branch posts a Runnable that calls view.loadConfig with an empty list, 20000, 10 and AdMob. A comment states that those literals mirror the loadAds defaults, but nothing enforces it. If someone edits one and not the other, the fallback silently differs from the normal default. I want both sites to read from Consts, using MILISECONS_DURATION_AD_WAPPS and PERCENT_SHOW_ADS_WAPPS. Pulling the numbers into private fields on AdsFetcher would also work. Using Consts instead keeps the tuning values next to the project's other settings, which is where I'd expect them.

I still need to check that those Consts fields hold 20000 and 10 and that their types suit both the map and loadConfig's parameters, so behaviour doesn't change. The comment in the Runnable should drop the literal numbers so it can't go stale. The provider default stays AdProvider.GOOGLE_ADMOB.getCode() in both places. A test should pin down that the loadAds defaults and the error-path loadConfig arguments match each other and equal the Consts values.